When asking or answering a question, images can only come from the camera. Users need to be able to choose "从相册选择" as well, pick images from an album grid, and return them to the page. Images they have already added should show as picked, with their order numbers. The total must not go past the page's image limit. Single-pick mode shows a plain mark instead of a number. The image grid adapter is not yet connected to the new album and picker pages, so the gallery path cannot work until the grid is hooked up to the picker's behaviour.

The grid adapter, ImageAdapter, already does the picking work. It optionally shows a camera cell as the header. The first time an image binds, the adapter matches it against the incoming picks and gives it a 1-based number. The number is shown in the small square, or left blank when the mode is 1. Tapping an unpicked image adds a PickedImageBean only while the picked count is below the mode. Tapping a picked image removes it, renumbers the later picks, and disables clicks until a delayed re-enable after 500 ms. All of this goes through a listener from the old callback package, and it reads LocalImageExtras.mode. The image beans are read through isResolved/setPickNumber/getPickNumber.

The new picker page, LocalImagePickerActivity, builds a PickerCallback from the camera package and passes that object to the adapter. The builder now writes LocalImageExtras.selectionMode, not mode. The adapter therefore has to move to that callback and that field, or it will not compile against the rest of the feature. On PickerCallback, the camera tap becomes openCamera. The count change becomes notifyActivity, which presumably feeds the "完成(n/limit)" label. The auto-finish hand-back becomes returnResult, the same method the done button calls. Adding a new photo becomes addSelectedPath, and the click lock becomes setTouchBlocked. The image bean's accessors also follow the bean's new names, isSelected/setSelected and getImageId/setImageId. I am keeping the logic exactly as it is: -1 still means unpicked, and numbers stay 1-based.

I could keep the old listener interface and adapt PickerCallback to it. That would mean two callback types doing one job, and the activity already passes PickerCallback directly. Renaming the calls in the adapter is the smaller, consistent step. The one point I have to check is the click lock. The adapter passes false when it disables clicks and true in the delayed re-enable, the same values it passed before. The method name setTouchBlocked suggests the opposite meaning, so I need to confirm in PickerCallback which boolean it treats as "clicks allowed". If the two disagree, the adapter or the callback has to be made consistent. I must not leave it inverted.

Edge cases stay as they are. Paths that were picked earlier arrive with position -1. A pick only gets a real image index once its image binds in this album, and renumberPicked skips picks whose position is still -1. When the camera cell is shown, adapter positions are one past the image indexes. In single mode the square shows no number, and removal renumbers from 0. In multi mode renumbering starts from the removed pick's number. Auto-finish fires only when autoFinish is set and the picked count equals selectionMode. A new camera photo shifts the stored positions of existing picks by one before calling addSelectedPath.

Other parts still need attention. Any remaining readers of LocalImageExtras.mode, maxCount or showPreview, for example the album adapter or a preview page, probably need the same renames. PickerCallback must actually provide every method the adapter now calls. AskCameraHelper's gallery branch relies on SELECTED_IMAGES now being extraPathKey. That means the result the page reads has to use the key under which returnResult hands back the paths.

Tests should pin down several things. A preselected path gets its number on first bind. With selectionMode 3, a fourth tap on an unpicked image is ignored. Unpicking number 2 of 3 renumbers the third pick to 2 and reports a count of 2. Single mode shows an empty square. With autoFinish on, the picked list is returned through returnResult once the limit is reached. Clicks are disabled during a removal and allowed again after the delay.